The K-line chart fragment stores the user's main-chart and sub-chart indicator selections in MMKV under string keys. Those keys are written out as raw literals in two places each: once when the lists are read at startup and once when they are saved in onPause. If one copy is edited and the other is not, the saved selections quietly stop loading. I want each key defined once and shared by the read and the write. I also want the small leftover clutter around this code tidied up. Nothing users see should change.

Right now masterAllTypeList and auxiliaryAllList start by decoding "masterChartTargetList" and "auxiliaryChartTargetList" from SpUtils.mkv. onPause serializes both lists with SpUtils.gson and writes them back under the same two string literals, going through temporaries named json and json1 with extra blank lines between them. Nothing enforces that the read key and the write key match. A typo in either copy would break persistence without any error, and the user would just see the default indicators again. I'll define KEY_MASTER_CHART_TARGET and KEY_AUXILIARY_CHART_TARGET as constants, probably in the companion object, holding exactly the current string values so selections already saved on devices keep loading. Then all four call sites use them, and onPause becomes one encode call per list.

I'm not adding a separate helper for load and save. The two initializers differ in their default lists and carry their own comments, so shared key constants fix the real risk without reshaping that code. While I'm in the file, resetChartData starts with `val viewModel = viewModel`, a local that just shadows the property and does nothing. I'll drop it. The calls that follow already resolve to the same viewModel, so behaviour stays the same, including the unsubscribe with the old chartType before the swap.

Before writing the constants I should check that no other code reads these keys as literals. The main thing a test should pin down is the round trip: save the lists in onPause, create the fragment again, and the same indicators come back. Existing stored values under the old strings must still decode, and a missing or empty value must still fall back to the defaults.